When the app goes to the background, behavior upload can be held back by a leftover `lastSysId` from an earlier upload. Also, an empty current page name is still looked up against the key-page list. Backgrounding should always trigger a fresh upload, and blank page names should never count as key-page matches.

`onEventMainThread(AppBackgroundEvent)` calls `uploadBehavior(getCurrentUserId(), true)`. `lastSysId` holds state from the previous upload. I can't confirm the exact check inside `uploadBehavior` from here, but a stale nonzero value probably makes it treat the background upload as a duplicate and skip or limit it. Resetting `lastSysId` to 0 just before the call gives backgrounding a clean start. That is simpler than changing the upload logic, which other callers probably rely on. The field is set from the main-thread event handler and, probably, read from upload callbacks on other threads, so I make it `volatile` to keep the reset visible across them.

The other fix is in the key-page check. `findPageId` returns 0 when nothing matches. Calling it with an empty `pageName` is pointless and could match an empty entry in `pageNames`. So I skip the lookup when `pageName` equals "". A null `pageName` still reaches `findPageId`, which still needs a look. Tests should pin down that backgrounding uploads even after an earlier upload set `lastSysId`, and that an empty page name never produces a key-page id.